The account-switch flow, like other email and friend-request code, sends its blocking store and session work through an unclear `k1.c()` helper from an `o00` package. Readers cannot tell what that context is. The blocking work should run on the standard kotlinx IO dispatcher, so the threading is clear and relies on no opaque helper.

Inside `changeAccountSteps`, three `withContext(k1.c())` blocks wrap blocking work. One picks the stored account. One calls `accountStore.attachToMailSession(...).getOrThrow()`. One reads `failedMailStore.bindState()`. The name `k1.c()` says nothing about which dispatcher it returns. A comment in the friend-request controller already describes it only as "the context from k1.c()", which shows how hard it is to reason about. Everything passed to it is storage or session I/O, so `Dispatchers.IO` is the natural choice. I pick it over `Dispatchers.Default` because these calls block on disk or network and are not CPU-bound.

I swap the import and each call site and leave the surrounding logic alone. That covers the identity `check`, the `previousServer?.join()` wait and the cancellation handling. The same swap has to happen in `FailedMailManager`, `FriendApplicationDbController` (including its KDoc), `EmailHomeFragment`, the attachment-selection helper and `StarredFolderLoader`. I should also search for other `o00.k1` users. If `k1.c()` was not actually IO, the threading changes subtly, so that still needs a look. Tests should run the switch under a test dispatcher and check that the success, removal and error paths still reach the same final states.